On the screen for adding or editing inactive hours, rotating the device while picking a time loses everything the user has chosen. The from and to times are reset, and a time picker left open no longer updates the buttons. Both should survive a rotation.

Today onDestroy always clears the static state: timeButton, the from and to hours and minutes, settingFrom, fromSet and toSet. A rotation destroys and recreates the activity, so the times the user picked are wiped. Also, timeButton would still point at a Button from the destroyed layout, so the open picker would write its time to a dead view. I could save this state in a Bundle, but these fields are already static. The simpler fix is to reset them only when isFinishing() is true. After the layout is inflated in onCreate, if a picker was in progress (timeButton not null), I point timeButton at the new fromButton or toButton according to settingFrom.

Other files probably need to show the kept times on the recreated buttons; that still needs a look. A test should rotate with the picker open, set a time, and check that the new button shows it. It should also check that backing out and reopening starts the screen clean.